The metro routing path in TripMergingProvider reads the result of topology.findPath as an internal, unclearly named tuple type. It should read it as the standard Kotlin Triple, so the code compiles against the topology's current return type and reads clearly.

Right now, when the company has metro data, the provider calls topology.findPath(company, stationID, destinationID) and stores the result as q9.q_2. It reads the fields A, B and C: A is cast to MetroLine, and B and C are cast to Number for the from and to station indices. The type and field names say nothing about what they hold. They also tie this caller to that tuple class, when findPath should probably return a plain kotlin.Triple. From Java, that type is read through getFirst(), getSecond() and getThird().

I am only changing the declared type and the accessors, so the line, from and to stay in the same positions. The casts stay, because Triple is generic and used raw here. The slicing logic does not change. When to >= from it slices forward. Otherwise it slices and then reverses, and both ends are inclusive. I also update the comment so it names the new accessors. I still need to check that findPath in MetroTopology, and any other callers, really return or expect Triple. A test should confirm that a forward route and a reversed route both give inclusive station lists in travel order, and that a null path still falls through.